The item decoration that draws group titles and the pinned header has fields whose names do not match the rest of the class. The two title colours are named like constants (COLOR_TITLE_BG, COLOR_TITLE_FONT), yet they are mutable and are changed through setters. The canvas-state boolean is just called flag. The setter parameters use the m prefix that marks fields elsewhere. This makes the drawing code harder to read and review. The class should follow the project's naming convention. Names should say what each value holds, and behaviour must stay exactly the same.

The class keeps the title background and font colours in two private int fields, COLOR_TITLE_BG and COLOR_TITLE_FONT. They are set from Color.parseColor("#F1F2F7") and Color.parseColor("#AAAAAA"). They are not final: setColorTitleBg and setColorTitleFont overwrite them, and both setters return this for chaining. The upper-case names suggest static final constants, which misleads anyone reading drawTitleArea or onDrawOver. The setter parameters are named mColorTitleBg and mColorTitleFont. That borrows the field-prefix convention for locals and makes the assignments read backwards.

The boolean flag has a similar problem. In onDrawOver it is reset to false on every draw. It becomes true only when the next item starts a new group and child.getHeight() + child.getTop() < mTitleHeight, at which point c.save() is called and the canvas is translated up. At the end, c.restore() runs only if the flag is set. So the flag's real meaning is "the canvas was saved and translated in this pass", and the name flag says none of that. The comment above it also refers to the name, so the comment has to follow the rename.

I am going to rename the fields to mColorTitleBg, mColorTitleFont and mCanvasTranslated. The m prefix matches the class's other fields, such as mPaint, mTitleHeight and mDatas. The setter parameters drop the prefix and become colorTitleBg and colorTitleFont.

I considered making the colours real constants and adding separate fields for the configurable values. That adds state without any benefit, because the defaults are only ever used as initial values. I also considered turning the translation boolean into a local variable inside onDrawOver. That would arguably be cleaner, since it is reset at the start of each use. But the task is naming only, and moving scope is a separate decision, so I keep it as a field and only rename it.

Behaviour must not change. Every read of the colours in drawTitleArea and onDrawOver, and every write and read of the boolean around save/restore, has to use the new names consistently. A missed occurrence would simply fail to compile, which is useful protection. The public setter signatures keep their method names and types, so callers are unaffected. Parameter names are not part of the Java API. The main point to check is the pairing of save and restore. Renaming must not alter the condition, the reset, or the order of operations, or the canvas could be restored without a matching save. I should also search the project for any reflective or string-based access to the old field names. That is unlikely, but worth a quick look, along with any other classes that copy the same pattern and may deserve the same cleanup.

For tests, a rendering check with a mocked Canvas can confirm three things. The background rect is drawn with the configured background colour and the text with the font colour, both after the setters are called and with the defaults. restore() is called exactly when save() was called, which means only when the first visible child's bottom is above mTitleHeight and the next item starts a new group. When no shift is needed, neither save() nor restore() happens.